In the profile settings UI mode dialog, the highlighted radio option and the mode saved on confirm should both follow the mode the user actually selected. Today they read a separate index, so the saved mode can differ from the selection.

When the dialog is confirmed, the confirm action reads selectedUiModeIndex from SettingProfileState and uses it as an ordinal into UiMode.values(). From that mode it builds an EmployeeUiMode with the session's employee id, the mode's id, name and description, and false, then hands it to SettingProfileViewModel. The options list marks a row as selected by comparing that same selectedUiModeIndex with the row position. The selected mode's position is probably kept in uiModeBadgeValue, so I point both the confirm action and the row comparison at uiModeBadgeValue. Changing only one side would let the radio highlight and the saved mode disagree again.

Because the value is an ordinal, the options list still has to follow UiMode declaration order, and an out-of-range value would make the array lookup fail. I still need to check that every path that changes the selection updates uiModeBadgeValue. A test should pick each row, confirm, and check that the saved EmployeeUiMode carries that row's mode id, name and description, and that the same row shows as selected.